Two battle bugs need fixing. The sweeping ring drawn while a spell charges runs at the wrong speed, because its period does not follow the active spell's delay. And when a unit is removed, the unit being moved or targeted can silently switch to the wrong unit.

The ring drawn with drawBurst sweeps its angle by frameStepTimer over half of a STEP_DELAYS entry. It indexes that table with lastX2, which probably has nothing to do with the spell being cast. So the sweep speed depends on an unrelated value and may even index out of range. The right index is activeSpell, which is the spell whose delay the ring is meant to show. I want to check that activeSpell is always a valid STEP_DELAYS index on that branch.

Unit removal swaps the removed entry with the one at slot blipCount, so the last unit's data moves into slot index. Then blipCount is decremented. moveStep holds a slot number, not a unit identity. If it pointed at the last slot, it is left pointing past the live units once the count drops. The slot number has to follow the data, so when moveStep equals blipCount I set it to index. A test should remove a middle unit while moveStep is on the last one, and check that moveStep then refers to that same unit at its new slot.